WorkManager has no way to be initialised on demand in the app. When the manifest's startup provider does not initialise it, background work cannot get a WorkManager instance. The application should supply a default WorkManager configuration itself so scheduled work still runs.

MainApp currently extends Application and implements only ActivityLifecycleCallbacks. In attachBaseContext it wraps the base context with LanguageUpdater and installs MultiDex, but it does nothing for WorkManager. If the manifest's startup provider for WorkManager is removed or disabled, probably to control initialisation order, WorkManager.getInstance(context) has no configuration to start from. The library handles this through on-demand initialisation: it checks whether the Application implements androidx.work.Configuration.Provider and asks it for a configuration. I'll have MainApp implement that interface and return a plain Configuration.Builder().build(). Calling WorkManager.initialize by hand in onCreate would also work, but it would clash if the provider is still active. It would also tie setup to onCreate ordering.

A default configuration is enough for now. A custom WorkerFactory or custom executors can come later. I use fully qualified names because "Configuration" would be ambiguous next to android.content.res.Configuration. The manifest probably needs the WorkManager initializer entry removed under androidx.startup, and that still needs a look. A test should confirm that WorkManager.getInstance succeeds with the startup initializer disabled and that an enqueued worker runs.